Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 30 or 33. This hides which release each branch targets and makes reviews error-prone. Every such check should use the named version constants, with behaviour left exactly as it is.

In StocktakingRoadsActivity the NFC setup builds its PendingIntent with FLAG_MUTABLE when SDK_INT >= 31, and with flags 0 otherwise. The logic is fine. The literal 31 just forces a reader to recall that it means Android 12. The same pattern appears in the other NFC activities, the GPS status listener guards (< 30), the receiver registrations (>= 33), and smaller checks for 21, 26 and 29. I'm replacing each literal with its Build.VERSION_CODES name: S for 31, R for 30, TIRAMISU for 33, LOLLIPOP for 21, O for 26 and Q for 29.

I'm not introducing a shared helper or a project-level constant. The framework names already carry the meaning, and lint understands them. The main edge case is exact equivalence: each constant must equal the old number, and each operator, >= or <, must stay untouched, so the boundary API level takes the same branch as before. The R guards on adding and removing the GPS listener must still match. No behavioural test applies. The remaining unshown files probably need the same sweep, and a grep for SDK_INT should confirm that no bare numbers are left.